When a setting is changed on the terminal, the screen at index 1 of the activity's fragment list opens the home screen, not an edit screen. Users cannot see a setting's current value while typing a new one, which makes edits error-prone. The edit screen should show the existing value above the input field.

In MainActivity, fragmentClasses maps indices to fragment classes, and the same index is used for the fragments array. Index 1 currently holds HomeFragment, so anything that asks for that screen gets the home view. What I need there is a modification screen. It should take a setting entry packed by FragmentArgs.editBundle and show its old value, carried as "sOldValue", above the field. Since that is input plus one extra label, I plan an EditFragment that extends InputFragment and reuses its input handling. That is better than putting an edit mode into InputFragment itself.

I will put EditFragment into slot 1 and leave every other position as it is, because callers depend on those indices. The HomeFragment import goes away. I still need to check that nothing else reaches HomeFragment through index 1 and expects home behaviour. A test should confirm that index 1 creates an EditFragment and that the old value it receives is displayed.